When resetting IntellidoX logs fails, the dialog stays open and nothing tells the user why; the error only goes to the log. Users need to see the failure, including which docks failed, so they know the reset did not work and can act on it.

Today the catch of FMApplicationException in IntellidoXResetLogsDialog just calls log.error. The shell stays open with the result false, but the user gets no message, so a failed reset looks like the dialog simply did nothing. The application already has a central ApplicationExceptionHandler whose handle method takes a parent shell and the exception. Sending the failure there keeps message display the same as elsewhere in the app, so I don't build a custom MessageBox here. I expect the handler to show the exception's message, which probably carries the failed docks, and to take care of logging; I still need to check that it logs, so that dropping log.error loses nothing.

selectSH is the right parent for the message because it is still open at that point. The success path that closes it stays as it is. A test should force the reset to throw FMApplicationException and check that a message appears, that the shell stays open, and that the result is false.